When an order comes back after the game's AppCompatActivity has saved its state, for example because the player switched away while the order was being created, showing the pay screen fails. It should still open over the game. If the activity is later destroyed, the pay screen may simply be dropped.

When the pay screen is wanted and the activity is an AppCompatActivity, OrderPayManager builds a PayFragment and adds it over android.R.id.content through supportFragmentManager, calling commit(). The order usually arrives asynchronously. If it arrives after the activity has passed onSaveInstanceState, commit() throws an IllegalStateException, so the purchase the player started never gets a pay screen. Non-AppCompat activities take the FragmentContainerActivity path, which passes the fragment class name in an intent. That path does not depend on the host's fragment state, so I leave it alone.

Switching to commitAllowingStateLoss() lets the add go through while the activity is stopped, and the fragment shows when the activity returns. The cost is that the fragment is not in saved state. If the activity is destroyed and recreated, the pay fragment is lost. I accept that and record it in the comment.

A test should build an AppCompatActivity, take it through pause and stop, run the pay flow, idle the main looper and assert that the PayFragment is attached and nothing throws.